The composable lambdas in this file are written against a composer API that does not match the androidx Compose runtime and UI types the rest of the module is moving to. They call the skip check with its arguments in the old order, read the compound key hash and the inserting flag as bare fields, and close every node and group with a generic end call taking a boolean. As a result the file does not build against the real runtime. It should compile against the androidx Compose runtime and UI types while keeping exactly the same skipping, node emission and group nesting as today.

Each case in ComposableLambda5 follows the same shape. It reads the changed flags, takes the low bit as the force flag and `(changed & 3) != 2` as the "inputs may have changed" test, and asks `shouldExecute(int, boolean)` whether to run or to call `skipToGroupEnd`. When it runs, it emits column, row or box nodes. Each node follows a fixed sequence: read `compoundKeyHash` into `Long.hashCode`, get the current locals, materialize the modifier, call `startReusableNode`, then branch on the `inserting` field to `createNode` or `useNode`. Nodes are closed with `end(true)`, and the replace groups around the optional close button are closed with `end(false)`.

The sibling files are switching to `androidx.compose.runtime.Composer`/`ComposerImpl` and `androidx.compose.ui.Modifier`/`MeasurePolicy`. They call `shouldExecute` with the boolean first and the int second. That real API is the reason this file breaks. On the runtime's `ComposerImpl`, the key hash comes from `getCompositeKeyHashCode()`, the inserting state comes from `getInserting()`, nodes close with `endNode()`, and replace groups close with `endReplaceGroup()`. The file needs the same imports and the same call shapes as its siblings.

I keep the translation one-to-one instead of adding a small adapter that keeps the old names. An adapter would duplicate runtime behaviour, and the other files already call the runtime directly. The mapping is mechanical but has to be exact. Every `end(true)` here closes a node opened by `startReusableNode`, so it becomes `endNode()`. Every `end(false)` pairs with a `startReplaceGroup` in the closable branch or in the `-2027336510` branch, so it becomes `endReplaceGroup()`. The `shouldExecute` swap is safer than it looks: the two parameters have different types, so any call site left in the old order fails to compile rather than quietly misbehaving.

The counts matter more than the names. The first case closes a row and then a column, and the second closes a row and then a box. In case 23 the first close ends only the header row, so the Switch is emitted into the column, and the final close ends the column. Each of these stays a separate `endNode()` in the same position. Both branches of the `closable` check must still open and close exactly one replace group. The key hash fold through `Long.hashCode` stays as is, so the existing comment's example, where `0x0000000100000002` gives 3, still holds.

I also need to check the local that holds the result of `ColumnLayoutUtils.weight(...)`. Its declared type has to agree both with what `weight` returns under the new imports and with what `ButtonComposable.PrimaryButton` accepts for its modifier argument. I'll confirm that before relying on it. Some comments still describe closing groups with `end(false)` and `end(true)`, and one refers to "the end at 417". These will be stale after the rename and are worth a look. The cases not shown here presumably follow the same pattern and get the same treatment.

A test should check three things.
- Skipping: each case skips and calls `skipToGroupEnd` when `(changed & 3) == 2` and the low bit is clear, and runs when the low bit is set.
- Node tree: the emitted tree keeps its shape, with a column holding a label and a row, a box holding a divider and a row, and in case 23 a column holding the header row followed by the Switch.
- Recomposition: toggling `closable` keeps the slot table consistent and does not unbalance the groups.